On the writing screen, a failed data load shows an error but leaves the loading indicator spinning forever. Separately, a failure while reporting time spent on a task can crash or break the time-tracking flow. Loading should stop on failure, and time-reporting errors should not disrupt the screen.

In WritingMainViewModel the load path handles a failure by sending WritingMainViewCommand.ShowError and recording the cause. It never clears isLoading, so the view state still says it is loading underneath the error. The success branch probably sets loading off as part of building SuccessData. On failure I only need to call updateViewState with isLoading = false before sending the error command, which leaves the rest of the state alone. A test should check that after a failed result, isLoading is false and ShowError is emitted once.

The timer collector adds each tick to totalSpentTimer and calls Interactors.client.timeSpentOnTask with the running total. An exception thrown there probably ends the collecting coroutine, or worse. Time reporting is best-effort, so I wrap only that call in a try/catch and log with Timber.e. totalSpentTimer is incremented before the call, so the next report still sends the correct cumulative value. A test should make the client throw and then check that collection continues.